When a DeviceComplianceVerificationRepoData is restored from a Parcel, a missing request is not treated explicitly as an error. The request is mandatory, so restoring should fail at that read with a clear null failure, consistent with how the other required reads here behave.

The CREATOR for DeviceComplianceVerificationRepoData rebuilds the object field by field. It reads status with readParcelable and a non-null assertion, atlassianPolicyResponse as nullable, and wasActivityInBackground from an int. The request, however, comes from DeviceComplianceVerificationRequest.CREATOR.createFromParcel, which implements the Java Parcelable.Creator interface. Its result probably reaches Kotlin without guaranteed nullness, and the code passes it straight into a non-null constructor parameter. Related creators are moving to parcelableCreator<T>() for their nested types, and that makes this unchecked nullability more noticeable.

I will keep the direct call to DeviceComplianceVerificationRequest.CREATOR, because that class still exposes its own @JvmField CREATOR, and add a non-null assertion at the call. This matches the style of the status read. A null request then fails right at this read instead of surfacing later. The write order and the other fields stay as they are. A test should round-trip a populated DeviceComplianceVerificationRepoData through a Parcel and check that it comes back equal, including the request's requestId and account data.